Java code that works with the Kotlin tab snippet view `ZTabSnippetItemViewType8`, such as its Lottie callback, cannot reach the view's composition listener, its collapsed-campaign state, or the companion helper that plays the Lottie animation. The view needs to expose these to Java so those callers build and the Lottie flow works again.

Right now `campaignCollapsed` and `compositionListener` are private, and `playLottieAnimation` sits in the companion object without a static bridge. Java can't see private Kotlin properties. A companion function is only reachable through `Companion`. `ZTabSnippetItemViewType8Callback` reads the listener as a raw field, which can't compile against a private Kotlin property. Other Java code probably touches the collapsed flag and the static play helper too. The same need shows up across the codebase: other views and helpers are being opened to Java with `@JvmField` and `@JvmStatic`.

I'll make `compositionListener` a public val and leave it as a normal property. That way Java goes through `getCompositionListener()`, and the callback's field access has to switch to that getter. `campaignCollapsed` becomes a `@JvmField` var so Java can keep reading and writing it as a field. `playLottieAnimation` gets `@JvmStatic`. The listener is still built with `this` during construction, which stays the same. A test should pin down that the callback's forwarding through the getter reaches the same listener instance. Java callers should then compile against the static helper and the field.